When the connection drops more than once, tapping reconnect in the reconnect dialog opens the play screen with the host and port from the first drop, not the latest server address. Reconnect should always use the server that was most recently reported. Also, in the room-rank screen, entering a room while already connected should not leave a loading state pending.

Right now `connectServer` in the rank activity builds the `ReconnectDialog` once and attaches the listener only at that point. The lambda captures the `host` and `port` of that first call. Later calls reuse the cached `reconnectDialog`, so they show a dialog whose listener still points at the old address. `ScriptFragment` follows the same pattern with `connectDialog`. I still want one dialog instance per screen, so I keep the lazy creation and move `setListener` out of the null check so it runs on every call. Creating a new dialog each time would work, but it could stack windows. The fragment already dismisses before it calls show, and the activity does not.

In the connected branch where `order == -106`, the code sends the enter-room request directly, and I need to set `needLoading` to false there. That way no loading state is left waiting for a connection that already exists. I still need to check how `needLoading` is read elsewhere.

A test should call `connectServer` twice with different addresses, trigger reconnect, and assert that the launched intent carries the second host and port.